The static helpers in the onboarding pager fragment have names that mislead. One is called requireAdapter, but it only reads the adapter field and returns it without enforcing anything. The other is called completeOnboarding. Give both accessors clearer names so readers and callers understand what they do.

The static requireAdapter helper just reads fragment.adapter into a local and returns it. By Android convention a "require" prefix suggests it throws when the value is missing, but it does no null check, so the name promises more than it delivers. A plain getter name, getPagerAdapter, describes it honestly. The completeOnboarding helper writes IS_TUTORIAL_VISIBLE to BelbevanPreference, sends the "try_end_tutorial" log event through FirebaseUtil, and goes on using the context. I rename it to finishOnboarding to match the naming used around the end-of-tutorial flow. I could instead add a real null check to requireAdapter, but that would change behaviour, and I only want the rename.

Neither body changes, so behaviour stays the same. Since both methods are public static, every caller has to be updated in the same step. That probably means lambdas or listeners in this fragment and maybe binding code, which still needs a look. A build is the main check. A test could confirm that finishOnboarding still sets the preference.